The promo button labels, store section and carousel rows still take their content state from `PromotionContent`. The loyalty screens now own that state as `BookingFlowViewModel.ContentState`. Point these components at that type so the app compiles and every screen shares one state type.

Today `OutlinedButtonLabel` keeps a `$buttonState` field typed as `PromotionContent.ContentState` and takes it in its constructor. It reads that state on every composition to colour its label. The sibling components use the same nested type: `OutlinedButtonContent`, `StoreRowBuilder`, `TierBenefitRowContent`, `StoreComposablesKt.StoreSection`, and the state built in `StoreScreens`. The loyalty home screen now imports `BookingFlowViewModel` in place of `PromotionContent`, so the state these components receive is probably that type. That makes the old references a type mismatch, or a dangling import once the old type goes.

The fix is to retype the field and the constructor parameter and swap the import. I am leaving the rest of this file as it is. An alias or adapter that converts between the two state types would keep two names for one concept, so I am not adding one. Every other holder of `PromotionContent.ContentState` has to move in the same step. Field names such as `tierBenefitsCarouselData` need a check against the new class so the reads keep working. A test should build `BookingFlowViewModel.ContentState` and confirm that the label and the rows still render from it.